Null-safe equality checks are spread across several project helpers (EqualityUtils.areEqual, MediaComposables.equalsNullSafe, Util.areEqual), all doing the same job. InlineFunctionType's descriptor comparison should use the one standard Kotlin runtime equality check instead, so there is a single consistent helper to rely on.

InlineFunctionType's equality walks each child index up to count. For every child it compares getName() and getKind() with EqualityUtils.areEqual and returns false on the first mismatch. The same null-safe two-argument comparison also lives in MediaComposables.equalsNullSafe and Util.areEqual, and callers across the codebase use different ones. Kotlin's runtime already ships Intrinsics.areEqual with the same meaning: a null-aware check that delegates to equals. So I switch to it and import kotlin.jvm.internal.Intrinsics rather than choosing one local helper to promote.

The behaviour should not change, provided EqualityUtils.areEqual really is plain null-safe equals. I still need to check that it has no special cases. Kinds and names can be null-free here, but the helper covers nulls anyway. The other call sites (DeferredAction, SuspendActionRunner, UserData, TypeInfo, ErrorResult, UploadOnboardingOffer) get the same swap. A test should pin down descriptor equality: equal when children match, unequal when one child name or kind differs.